In the unit converter, a few time and temperature entries show a name that does not match the conversion behind them. The time list offers "Gregorian year" and "Julian year", and the temperature list offers "Delisle" and "Newton", but the factors or formulas used seem to belong to other units. Users who pick these get answers that look right but are wrong. The time list should offer a tropical year and a Gregorian year, and the temperature list should offer Newton and Rømer, each labelled and coded to match the conversion it actually performs.

Each unit in UnitDataSource is registered with a category, a stable code string, an implementation class, and name and symbol string resources. In the time category, "gregorian_year" is bound to TimeUnit.GregorianYearUnit and "julian_year" to TimeUnit.JulianYearUnit, each with its matching strings. In the temperature category, after "reaumur", "delisle" is bound to DelisleScale and "newton" to NewtonScale. The class names, codes and labels all agree on paper, so the question is what the classes compute. My reading is that they probably do not compute what their names say: GregorianYearUnit looks like the tropical year, JulianYearUnit like the Gregorian mean year, DelisleScale like Newton's scale, and NewtonScale like Rømer's. I want to confirm each factor and formula against the reference values before I touch anything.

I can fix this in the classes or in the registrations. Renaming or rewriting the classes ripples into every other file that references them by name, and changing the formulas risks breaking anything that relies on the current numbers. Rebinding is smaller. I keep the classes and attach each one to the code and strings that describe what it does. That means "tropical_year" on GregorianYearUnit and "gregorian_year" on JulianYearUnit in the time category, and "newton" on DelisleScale and "romer" on NewtonScale in the temperature category. The Julian year and Delisle entries disappear from the lists. The class names remain misleading, which is unclear but tolerable for now, and worth a comment or a later rename.

Codes now matter beyond display. History entries store a category code and source and target unit codes, and reopening a history item looks units up by those codes. Shortcuts and saved converter state probably do the same. So "gregorian_year" and "newton" keep their codes but change meaning, and "julian_year" and "delisle" stop existing. Stored entries using the removed codes need a look to make sure the lookup fails gracefully rather than crashing. Entries using a reused code will silently resolve to the new unit. This also needs new string resources for the tropical year and Rømer names and symbols in every locale. The now-unused Julian year and Delisle strings can probably go, once I check nothing else uses them.

Tests should pin one known value per rebound unit. One tropical year and one Gregorian year should each convert to days with their reference factors. 100 °C should give 33 in Newton and 60 in Rømer, and 0 °C should give 0 in Newton and 7.5 in Rømer. A lookup by each new code should resolve to the intended class and labels. A lookup of "julian_year" or "delisle" should behave predictably.